The tag-picker popup uses parameter names that don't match what they hold. The constructor takes the preselected tag ids as `selectStr`, and it stores them in a field already called `tagIds`. The dismiss method and the listener callback call the chosen tags `searchWordModels`, which reads like leftover search code. Rename these parameters so the names describe their contents. Behaviour must not change.

Today the `DemandCommonTagsWindow` constructor receives a string of tag ids under the name `selectStr` and assigns it to `this.tagIds`. The javadoc also talks about `selectStr`. `dismissPopup` and `OnTitleSelectListener.onTitleSelect` both name their list `searchWordModels`, although it holds the `CommonTagsBean` tags handed back when the window closes. Nothing is broken. The names just mislead anyone reading or implementing the listener.

I'll rename the constructor parameter to `tagIds`. It now shadows the field, so the assignment keeps the explicit `this.` qualifier to stay correct. I'll update the javadoc to match. The list parameter becomes `selectedTags` in both `dismissPopup` and the interface. Java parameter names don't affect callers or implementers, so existing implementations of `onTitleSelect` still compile even if they keep their own names. They may still deserve a look for consistency. The same cleanup suits `MoodsDemandTypeWindow`, whose misspelled `mPostion` becomes `position`. No new test is needed. Existing behaviour, including the preselection of tags whose key matches `tagIds`, should stay exactly as it was.